In the user service implementation, some names are misleading. The injected `ICaptchaService` field is called `commonService`, which hides that it handles captcha lookup and removal during password modification. In the loop that attaches last-login IP and time to users, the operation-log entry is held in a variable called `temp`. Anyone reading the password-reset flow or the login-info enrichment has to pause to work out what these refer to. The names should say what the objects are, and behaviour should stay exactly the same.

Today `SysUserServiceImpl` autowires an `ICaptchaService` into a field named `commonService`. `modifyPassword` uses it twice. It first calls `queryCaptcha(verifyCodeUid)`, but only when `ISmsCaptchaService.isIssuedFor` confirms that the code was issued for that phone number. After the verify code matches, it calls `removeCaptcha(verifyCodeUid)`. The name suggests a general utility service, which obscures that this is the captcha store. I want to rename the field to `captchaService` so it matches its type and role. Because the field is injected with `@Autowired` by type, renaming it should not affect wiring. I'll still check that no qualifier or field-name-based resolution depends on it. Other beans of the same type could make by-name fallback relevant.

In the login-info block, each user walks `logs` looking for the first `SysOplog` whose `getUserid()` equals the user's id. It copies `getIp()` and a formatted `getCreatetime()` onto the user and then breaks. The loop variable `temp` says nothing, so I'll call it `oplog`. The logic stays the same: the equality check, the `yyyy-MM-dd HH:mm:ss` format, and breaking on the first match. I'm not reworking the loop into a stream or a map lookup here. The aim is readability only, and changing the iteration could quietly change which log entry wins when there are several.

Nothing outside this file should refer to a private field or a local variable. Still, I'll search for `commonService` elsewhere in the class to make sure every use is renamed. Existing tests should pass unchanged. Useful cases are a wrong-phone or wrong-code call to `modifyPassword` throwing "无效的验证码" and the captcha being removed after success.